The connection listener adapters wrap local `api.ApiClient` and `api.ApiResult` types. Those don't match the Google Play services callback interfaces that callers actually hold. The adapters should wrap `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` directly, so existing Play services callbacks plug in without a local intermediate type.

Today `ConnectedListenerAdapter` holds an `api.ApiClient` in its `callbacks` field and forwards connection events to it unchanged. `FailedListenerAdapter` does the same with an `api.ApiResult`, taking a `common.ConnectionStatus`. The test constructs an anonymous `ApiClient` that overrides `onConnected(Bundle)` and `onConnectionSuspended(int)`, so those are probably the methods the adapter forwards. The mismatch is that callers hold Play services callbacks, not these local types. The fix is to retype the field and constructor parameter to `GoogleApiClient.ConnectionCallbacks`, which declares those same two methods. The forwarding body should keep working as it is, and I'll update the Javadoc to match.

I'm keeping the adapter pattern rather than making `ConnectionListeners` extend the Google interfaces, because the adapters keep the internal listener interfaces decoupled. In step with this, `FailedListenerAdapter` switches to `OnConnectionFailedListener` and `ConnectionResult`, and the failure listener interface's parameter type probably needs the same change. The test should check that the bundle, the suspension cause, and a `ConnectionResult` built with code 7 reach the wrapped callbacks untouched.